The sync-timestamp API is inconsistent across the codebase. The same tracker is read through `get(...).timestamp`, `getTimestamp`, `saveTimestamp`, `setTimestamp` and `set`. Timestamps are built with `Timestamp.Factory.create`, and day gaps are measured with both `getDaysDifference` and `daysSince`. The QR code generator presenter uses the old read and day-difference names. It should use the consolidated tracker and Timestamp naming the rest of the app is moving to. The cache-clearing and 30-day badge-refresh checks must behave exactly as they do now.

The presenter does two timestamp checks. First, when the stored "primary_club.qr_code_cache_min_timestamp" preference is above 0, it wraps that value in a Timestamp. It clears the QR cache if that time is after the last RESAMANIA_INFORMATION sync and not after now. Second, when the provider flag resolves to RESAMANIA, it marks the club badge for refresh if the last RESAMANIA_INFORMATION sync is 30 or more days old. Both checks call tracker and Timestamp methods by names that are being retired.

The tracker object now exposes one pair, `getLastSyncTimestamp(option, clubId = null)` and `setLastSyncTimestamp`. It returns a Timestamp built with `Timestamp.fromMillis`, and an option that never ran reads as the epoch. Other callers are switching to `getLastSyncTimestamp`, `setLastSyncTimestamp`, `Timestamp.Factory.fromMillis`, `getMillis` and `daysBetween`, so I use the same names here. I leave the logic alone: the `isAfter` comparisons, the `false ==` guard, the `>= 30` threshold and the OR with the existing refresh flag all stay as they are. This is a naming change, not a behaviour change.

There is one edge case. A badge that has never been synced reads as 0, so its day gap to now is huge and a refresh is forced, same as before. I still need to confirm that `daysBetween` counts days the same way `getDaysDifference` did, including sign and rounding, or the 30-day boundary could shift. A test should pin that: a sync 29 days ago does not refresh, 30 days ago does. It should also check that a cache minimum set after the last sync but not in the future clears the cache, while one set in the future does not. Any remaining callers of the old names in other files need updating too.